The ad-network listener classes carry generic numbered names such as RewardVideoListener2 or SplashLoadListener4. These names don't say which network or ad type each class handles, which makes the adapters hard to navigate. Each listener should be named after its network and ad type.

Today FunLinkRewardVideoAdHolder builds its FLVideo with setVideoListener(new RewardVideoListener2(this, loadAd)). The name RewardVideoListener2 only tells me it is one of several reward-video listeners. The same numbering pattern shows up for the Baidu, GDT, Ubix, Alliance, BeiZi, Domob and HX listeners. Nothing about behaviour is wrong. The cost is readability: with several "RewardVideoListener" variants in the codebase, you have to open each file to learn which SDK it belongs to.

I'm renaming the class by prefixing the network and keeping the ad type. RewardVideoListener2 becomes FunLinkRewardVideoListener. The constructor signature and fields (holder, loadAd) don't change, so the call site only needs the new name. I prefer renaming over moving these listeners into the holders as inner classes, because renaming keeps every file's logic intact. Every other reference, including the other renamed listeners and their callers, still needs a look so nothing keeps the old names. No behaviour test applies here. A successful compile of all adapters is the check, plus a grep confirming no stale names remain.